PageHistory, and many classes around it, call an unclear helper, f1_2 in a config library's internal package, for integer comparison and null checks. This hides intent and couples app code to another library's internals. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour as now.

In PageHistory, when a current page index exists, the code decides whether the new pageIndex differs from it through f1_2.s(pageIndex, currentPageIndex.intValue()) != 0. If it differs, entries after the current position are dropped and the new page is appended. When there is no current index, the page is simply added and index grows. The helper's name says nothing, and its package is another library's internal one. It is probably a three-way int comparison, so Intrinsics.compare, which returns negative, zero or positive for ints, fits the existing != 0 test exactly. I could write pageIndex != currentPageIndex instead, but keeping the compare call makes the replacement mechanical and matches the rest of the sweep.

The same swap is needed in every file that imports f1_2. Calls to p become checkNotNullParameter, n becomes checkNotNullExpressionValue, and e becomes areEqual. The import changes with each. A test should check two things. Navigating to the same page leaves the history unchanged. Navigating to a different page after going back truncates the forward entries before appending.